The "Every" (repeat frequency) property on absolute-time job restrictions is still edited with the generic offset-time editor. That editor does not fit a repeat interval. The property sheet should use the scheduling engine's own "every" editor, matching the other restriction bean info that configures this property.

In JssJobAbsTimeRestrictionBeanInfo, the descriptor at PDINDEX_EVERY binds getEveryFrequency/setEveryFrequency. It sets its editor with Class.forName on com.syrerio.jsc.util.JssOffsetTimeEditor, a generic offset editor that is not meant for a repeat frequency. The matching time-restriction bean info sets its INDEX_EVERY editor in the same way and is being moved to com.syrerio.jsc.tws.editors.EveryTimeEditor. This bean info should do the same so both restriction kinds edit "Every" identically. I keep the string-based Class.forName lookup, as in the other file, rather than a compile-time class reference. The display name stays DurationText.

One edge case is that Class.forName throws ClassNotFoundException if EveryTimeEditor is missing from the classpath. I still need to check how this method handles that. The editor class probably lives in the engine plug-in. A test should introspect the bean and assert that the "Every" descriptor reports EveryTimeEditor as its property editor class.